In the key record list, an entry with empty content can show the text and tappable links of a different record when its row is reused during scrolling. Such entries should show nothing in the log area, so users never see another record's details.

In onBindViewHolder of KeyRecordAdapter, the log view is only set up when model.getContent() is non-empty. In that case it builds the check, color and click lists, sets spanned text and attaches LinkMovementMethod. When the content is empty, holder.log is not touched at all. RecyclerView reuses holders, so a row that earlier showed a record with content keeps that text and its clickable spans. The existing comment even describes this as current behaviour.

The fix is an else branch that calls holder.log.setText(null). That drops the old spans, and the stale click handlers go with them. Leaving the movement method attached is probably harmless, since there is nothing to tap. I prefer this to resetting at the top of every bind because the non-empty path replaces the text anyway. I also update the comment to say the view is cleared. A test should bind a holder with linked content, then rebind it with empty content, and check that the log text is empty.